AttachmentResponseDto still refers to kotlinx.serialization types through the unclear names h_2, s_2 and d_2. The class should use the readable serializer type, annotation and list-serializer names that the other DTOs already use, so the serialization code is consistent and readable, with behavior unchanged.

Right now AttachmentResponseDto is marked with @s_2, types its childSerializers array as h_2[], and builds its single entry as new d_2(ArticleAttachmentDtoSerializer.INSTANCE, 0). That is the list serializer over article attachments, shared by the serializer's decode, encode and child-serializer methods. The sibling DTOs (ConversationsPagination, Carousel, Condition, the referral DTO) are moving to KSerializer, @Serializable and new ArrayListSerializer(elementSerializer). I'll do the same here: swap the three opaque imports for KSerializer, Serializable and kotlinx.serialization.internal.ArrayListSerializer, and drop the trailing 0 argument because the named constructor takes only the element serializer.

The q_2 annotation on Companion, the List field and the seen-mask constructor stay as they are. The array still has exactly one slot, so any index the serializer uses is unaffected. The other DTOs I'm touching should get the same import cleanup. I'll also probably check for anything that still imports d_2 or h_2 directly. A round-trip test should encode and decode an AttachmentResponseDto with an empty list and with several attachments. It should also check that childSerializers[0] is an ArrayListSerializer over ArticleAttachmentDtoSerializer.